The recommend list misbehaves in three ways. When the system recreates it, it comes back with no close handler, so closing it does nothing or crashes. Loading more can list videos that are already in the list. A loading indicator can stay on screen: it is shown after the ad setup and never hidden, and a failed request never hides it either. The list should close properly after a restore, show each video once, and never leave a spinner stuck.

Right now `RecommendFragment` gets its `itemClickListener` only from the constructor that takes a callback. When Android restores the fragment, it calls the no-argument constructor, so the listener is null. I'll add a public no-arg constructor with a default listener. It hides the parent of the fragment's view, which is probably what the hosts' own listeners do when they close it. Wiring the callback through arguments won't work, because a lambda can't be serialized. The default assumes `getView()` exists and has a parent, which should hold whenever an item can be tapped.

Each load-more call returns a fresh batch, and that batch can repeat videos already shown. Inside the response loop I'll skip any entry whose video id is already in `items`, using a small linear lookup. Entries without a video, such as ads, are never skipped. On the loading side, the method that builds `adModels` from `adList` ends with `showLoading()`, and nothing I can point to pairs it with a hide. I'll drop that call. The request's `failed` path only calls `finishLoadMore`, so it should also call `hideLoading()`. I still need to check that the success path already hides the loader.

Tests should check three things:
- A batch that repeats a listed video id leaves the count unchanged.
- A failed request leaves no loader visible.
- A restored fragment can be closed.